The MAC routine in the SKF crypt handler names its output-length holder `pulEncryptedLen`, even though it receives the MAC length from `SKF_Mac` and nothing is encrypted. This misleads anyone reading or changing the MAC path. The variable should be named for what it holds, and the routine's behaviour should stay exactly as it is.

In the MAC method, an `IntByReference` is set up with `macLen` (16) and passed as the last argument to `SKF_Mac`. On success, its value gives the number of bytes to copy out of `outMemory`, and the finally block frees it. It is called `pulEncryptedLen`, which is probably a leftover from the encrypt routine. Because of that name, the MAC path looks like it shares state with encryption, and a reader has to check that it doesn't. Renaming it `pulMacLen` fits the SKF convention of `pul` plus the thing being measured.

The variable is used in exactly four places inside this one method: its declaration, the `macArgs2` array, the `getValue()` call that sizes the result, and `free()` in the finally block. All four must change together. No signature, argument order or parameter type changes, so `invokeMethod` reflection still matches. I'm leaving the rest of the flow alone, including the handle being closed before the result is checked and the struct and input memory being cleared. I'm also leaving `macLen` and the fixed 16-byte buffer as they are. A test should confirm that a MAC call still returns the same bytes and length as before, and that the error status is still passed back when `SKF_Mac` fails. Nothing beyond compilation really needs pinning down.